The editor's shared state is known by several names across the decoration, text, sticker and effect editors, and the helper that matches sub-assets and effects goes by pool, equalityChecker, subAssetComparator or sourceIndex depending on the caller. This makes the code hard to follow. Removing a decoration should go through one consistently named model and matcher, with no change in behaviour.

When the user deletes a decoration, DecorationEditorFragment calls AdvEditUtil.removeSubAsset on the project's subAssets in two places. The first is when the deleted id matches the selected item's action. The second is when a range item is found for the asset id. Both pass getModel().pool as the object that decides which sub-asset counts as the same one. Sibling fragments pass what is probably the same kind of object under other names: getViewport().equalityChecker, subAssetComparator, and editorData.sourceIndex in the effect editor. The viewport type is also being renamed from EditorViewport to EditorModel, its fields to viewWidth and viewToVideoScale, and the matcher to assetTracker. This fragment's two call sites need updating here, and so do the sibling fragments that use the old names.

I'm renaming the field, not adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The model class itself, and any callers in files I haven't touched, still need a look so everything compiles. Behaviour must stay identical. A test should check that deleting either a selected decoration or one found only through its range removes exactly the matching sub-asset from the project.